Command classes that reject calls on firmware lacking support report it by passing the bare literal 4024 to onError. This literal is repeated across the SDK's commands, which makes the meaning unclear and the value easy to mistype. Callers should get the same code, but it should come from one named shared definition.

ReadAccChipTempCalibration checks ReadHelper.isOldAck(device) and whether fwVersion compares below "3.0.0". If either is true, it calls onError(4024, "unsupported command, fwVersion = " + fwVersion). ReadStepCount, Reset, ReadTimeZone, AbsABPMCommand and others use the same bare 4024 in the same way. Nothing in the code says 4024 means "unsupported command". A maintainer has to infer it from the message. If anyone ever changes the number, every copy has to be found by hand.

I'm using the UNSUPPORTED_COMMAND constant from com.brirotro.sdk.exception.VitalCode rather than a private constant per class. That gives every command one source of truth. I need to check that it still equals 4024, because callers probably switch on that value. The version check and the message text stay as they are. The only change here is the import and the error argument, and the same edit goes into the sibling command classes. A test should force the unsupported branch, for example with firmware below 3.0.0, and assert that the code delivered is still 4024.